Two RequestManagerTest cases assert the device cookie as "imei=; channel=", which assumes the channel is empty. Once the device configuration carries a real channel value, the same one used for push and the API, these tests fail even though requests behave correctly. They should check the cookie against whatever channel the device configuration reports.

The POST case sends md5_token and page to /V2user/info/key/0, and the GET case sends nothing to /V2user/info/pic. Both record what the stub sees and compare it with a literal cookie, "[imei=; channel=]". That literal only holds while the channel in ScreenConfig is blank. The application setup probably now fills in a channel, so the literal no longer matches what RequestManager sends.

I'll build the expected string from ScreenConfig.getInstance().channel, which the test reads in the same process, rather than hard-coding a particular channel name. A hard-coded name would break again whenever the build's channel changes. I'll leave the imei part empty, since the test environment still has no imei. I need to add the ScreenConfig import. The tests still pin down the method, the path, the parameters (nulls left out, unset int sent as 0) and the fact that the device cookie goes with each request. They now also pin down that the cookie's channel matches the configured one.